The DialogListBinding class for dialog_list depends on the helper `q_2.y`, whose name is unclear, and on a `ViewBinding` interface from the `u4` package. We want it to use the standard AndroidX view binding library, the same as the other binding classes, so lookups are readable and consistent.

Right now, bind in DialogListBinding finds the RecyclerView by calling `q_2.y(R.ViewIds.recycler_view, rootView)`. That call passes the id first and the root second. The class implements a `ViewBinding` imported from `u4`. The shape of bind shows what the helper must do: it either finds a child view by id or returns null, and a null makes the code break out of the `missingId` block. The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I also implement `androidx.viewbinding.ViewBinding`. I'm choosing this over a local wrapper because the sibling bindings are being moved to the same API, so every class stays uniform.

The order of the arguments is the main risk, because it flips between the old and new calls. The id assignment must stay just before the lookup, so that a missing recycler_view still names the right view. Beyond the lookups, the other binding classes that still use `q_2` or `u4` need the same update, and the AndroidX viewbinding dependency probably needs to be confirmed. A test should inflate dialog_list and check that recyclerView is not null. A second test should bind a root that has no recycler_view and check that the error names that id.